The offer-selection callback, like several neighbouring listeners, does its null checks and string comparisons through helper calls with unclear one-letter names (the `j_2` class and its `e`, `a` and `c` methods). It also calls a home-page method spelled `fetchoffer`. This makes the order routing hard to read and review. The code should express these checks through the standard Kotlin runtime helpers and follow the camel-cased home-page method name. Routing and payment behaviour must not change.

Today `onOfferSelected` first null-checks the offer with `j_2.e`. It then compares the current offer's order type with "Magic" and its payment with "Online" using `j_2.a`. Magic orders, and any order not paid "Online", go to `homePage.fetchoffer(offer)`. All other orders set `HomePage.isActive` to false. They then null-check `total_cost` and `offerCost` with `j_2.c`, and add the parsed offer cost to the total. The logic is fine. The problem is that a reader has to guess what `e`, `a` and `c` mean. Sibling listeners use the same helpers, so I want every site to use one readable vocabulary.

I'll map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`, equality becomes `areEqual`, and value checks become `checkNotNull`. I'll keep the "Ofer" label string exactly as it is, because the failure message may depend on it. I'm not wrapping these in my own helper class. Using Intrinsics directly matches the other listeners being converted alongside this one.

The home-page method should be spelled `fetchOffer`. I need to confirm that `HomePage` declares that name and that no other caller still uses `fetchoffer`. The comment naming the method should change with it.

A test should pin the routing and the cost arithmetic:
- a "Magic" order goes to `fetchOffer`, whatever its payment;
- a non-"Online" order goes to `fetchOffer`;
- an "Online" non-Magic order sets `isActive` false and charges total plus offer cost, for example 40.0 plus "5.5" giving 45.5;
- a null `total_cost` or `offerCost` still fails the null check;
- a non-numeric offer cost still throws NumberFormatException.